The preference repository's public and private signatures use reactive types with unreadable names (p_2, z_2, b_2). Its failure logging on database-full errors goes through an old logger class. That makes the code hard to read and hard to call from other modules. It also keeps the repository tied to types and a logger that the rest of the companion repository layer is moving away from. The repository should expose the standard RxJava 3 Observable, Single and Completable types and log through the shared bridge logger. Runtime behaviour must stay exactly the same.

Today PreferenceRepository declares getPreferenceProposalList and getUserCapsulePreference as returning p_2 of a list. The two state-update methods return b_2, and the server-side helpers return z_2. From how they are used, these are an observable, a completable and a single, but the names say nothing. The four places that catch SQLiteFullException, around deletePreferenceAll, deleteProposalAll, updatePreference and updateProposalPreference, log the exception message through Logger2.log, falling back to an empty string when the message is null. I want every one of these signatures expressed in io.reactivex.rxjava3.core types. I also want the logging to go through com.samsung.android.bixby.bridge.LogBridge, as the neighbouring user data source, quick command repository and PreferenceDao are being moved to.

The need is consistency and readability, not a bug fix. A caller of getUserCapsulePreference should see an Observable of preferences and be able to compose it with ordinary RxJava operators without importing an opaque package. The DAO side already declares getPreferenceByCapsuleId and the other load methods as Observable. So the repository's helper getUserCapsulePreferenceObservableFromDb should say Observable as well, or its declared type drifts from what it actually returns.

I am choosing a straight type rename over introducing adapter or wrapper types. Wrapping would add a layer for no gain, since the underlying objects are already those RxJava types under another name. For logging, LogBridge.info is the natural replacement for Logger2.log at these catch sites. The message argument stays the same expression, e.message with the empty-string fallback, so nothing about what is written changes except the route. Other helpers in the file, such as the iq.u_2 wrapper around the DAO observable and MergeUtils.getMergedObservable, stay as they are. Renaming them is outside what I want to touch here.

Edge cases are mostly about type compatibility rather than logic. getPreferenceProposalsObservableFromDb still branches on capsuleId being null or empty. getPreferenceProposalsSingleFromServer still substitutes an empty string only for the request. Neither changes. I do need to confirm three things. The interface these override methods implement must declare the same RxJava types, or the override will not compile. MergeUtils.getMergedObservable must accept an Observable and a Single and return an Observable. The iq.u_2 call in getUserCapsulePreferenceObservableFromDb must accept and yield the Observable the DAO now returns. The Retrofit-style preference service probably also needs its return types updated to Single and Completable. That still needs a look.

Beyond this file, the preference DAOs, the proposal DAO, the repository interface and every caller that stores the result in a variable typed with the old names have to move together. Schedulers and subscriber helpers that callers use with these streams may need the same treatment. The other repository classes being converted in the same sweep show that pattern. I should check each caller in the preference area, since any explicit type annotation on the old names will break.

For tests, behaviour is the thing to pin down. getUserCapsulePreference and getPreferenceProposalList should still emit the database result and then the merged server result, with isForced passed through unchanged for proposals. The two state-update methods should complete after the server call. When the DAO throws SQLiteFullException, the delete and update helpers should still swallow it and log the message through LogBridge at info level, including the null-message case producing an empty string. A compile-level check that the interface and implementation agree on the RxJava types is worth having too.